In the datum shift in the Datum class, the ellipsoidal height added to the radii of curvature is held in a variable named "scale". That misleads anyone reading or reusing the Molodensky-style formula. The variable should be named for what it is, and the results must not change.

Right now the shift computes the longitude delta by dividing by (rn + scale) * cflat, and the latitude delta by (rm + scale). Here rn and rm are the radii of curvature. In this formula the term added to them is the point's ellipsoidal height, and the comment just above already says height is taken as zero for every point. Calling it "scale" suggests a scale factor. A reader could take it for the datum scale parameter and try to give it a non-zero value such as a ppm, which would be wrong.

I am only renaming it to "height" and keeping the value at 0.0, so both divisions give the same numbers as before. Passing height in as a parameter would change the method's signature and its callers, which is more than this task needs. Existing tests that check converted lon/lat values, including the arc-second offset step, should still pass without any change.